The home screen's image handling crashes in a few ordinary situations. Picking a photo from the gallery crashes when the provider returns a cursor with no rows or no DATA column, as many document and cloud providers do. Tapping the camera button crashes when the EcgNow folder on external storage cannot be created, because a missing file is passed on to build the capture URI. Saving the bitmap can also leave the output stream open if compressing fails. Users should get the picked image, or a short "Storage not available." message instead of a crash, and the file should always be closed.

Today onSelectFromGalleryResult queries the content resolver for the picked URI. It uses imageUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up MediaStore.MediaColumns.DATA, and reads that column with getString. An empty cursor, or a provider with no DATA column (getColumnIndex gives -1), throws there, or yields a null path that then reaches new File(selectedImagePath). I want one rule instead: try the DATA value of the first row, and fall back to the URI path whenever there is no cursor, no row, no column, or a null value. Starting the path as null and doing the fallback once, after the cursor block, covers all of those cases. The cursor is still closed whenever it exists.

In captureImage, getOutputMediaFileUri calls getOutputMediaFile, and its own doc comment says that returns null when the directory cannot be made or the type is not MEDIA_TYPE_IMAGE. That null goes straight into FileProvider.getUriForFile or Uri.fromFile, and both fail on it. I could catch the exception around the camera launch, but an explicit check is clearer. I'll call getOutputMediaFile once into a local, set fileUri to null when it is null, and keep the existing SDK branch for the FileProvider versus file URI choice. captureImage then checks for a null fileUri, shows a "Storage not available." toast and returns before starting the camera intent. The doc comment on getOutputMediaFile should say what now happens to a null.

The bitmap save currently opens a FileOutputStream inside a try block and closes it manually after compress and flush. If compress or flush throws, close is skipped and the file handle leaks. A try-with-resources on the stream closes it in every case. The existing catch that prints the stack trace can stay as it is.

CreateGroupFragment has the same gallery and capture code, so it needs the same fixes with the same toast text, to keep the two screens consistent. There is one difference to keep: there the DATA lookup goes through MediaStore.Images.Media.DATA, and its file path used to start as an empty string rather than null. Its comment about IMAGE_PATH also needs a look, since that fragment probably changes when IMAGE_PATH is set.

Tests should pin down each case. Gallery picks with a null cursor, an empty cursor, and a cursor with no DATA column should each preview the URI path. A cursor with a DATA value should use that value. Robolectric's RoboCursor can supply those cursors. A capture attempt when the EcgNow directory cannot be created should show the "Storage not available." toast and should not start the camera activity.